The notification pairing helper reads and writes its stored preferences (serial number, register token, device token) by retyping each key name as a literal string. Other parts of the app probably refer to the same preference entries through shared definitions, so a typo or rename in one place would quietly split the data and break pairing or unpairing. The helper should use the project's shared key definitions, with no change in behaviour and with values that users have already saved still read correctly.

Right now `hasSerial` reads "serial_number", `hasNotification` and `doUnpairing` read "register_token", and the pairing success callback writes "register_token", "device_token" and "serial_number". Each key is spelled out again at each use. These entries are shared state. The comments already say that `hasSerial` depends on the serial that pairing stores, and that an empty register token means nothing is paired. That makes a mismatch between reader and writer costly. The file already refers to `Definition.EVENT_CATEGORY`, so `Definition` is the natural home for these keys. I expect `REGISTER_TOKEN`, `DEVICE_TOKEN` and `SERIAL_NUMBER` to exist there already, but I still need to confirm that each one is present.

The main risk is the constant values. Each must equal the literal it replaces, exactly. If it does not, prefs saved by an older build are no longer found. `hasSerial` would then report false, and `doUnpairing` would see an empty token and skip the server call entirely. I will check each value before swapping it in. I am not adding a local private constant in this file, because that would only move the duplication, not remove it. The logic, the commit calls and the `NOTIFICATION_CHANGED` broadcast all stay as they are.

A test should pin down the round trip. After the pairing `success` callback runs with given tokens, `hasSerial` returns true and `doUnpairing` picks up the same register token. It should also check that prefs written under the old literal names are still read. That guards against the constant values drifting away from the stored keys.